The send button on the feedback screen does nothing. Users can tick reasons and type a message, but the tap has no effect, so their feedback never reaches anyone and the screen stays open. What's wanted is for a tap to hand the ticked reasons and the typed text to the system share sheet, the same way a post result is shared, with a subject that names the app. After that the screen should close. If nothing is ticked and nothing is typed, nothing should be sent, and the user should see a short message saying so.

In the merged click listener `b_2`, case 6 is the FeedbackFragment send button. Its branch holds only a comment saying that no sending code exists, so the tap is swallowed. The reason chips in `chipGroupFeedback` and the `input` field are on screen, but nothing reads them.

The app already shares a post result through the system share sheet (ClickListener 8), so I'll reuse that pattern rather than add an email client or a network call. I'll build an `ACTION_SEND` intent of type text/plain. The subject comes from `feedback_subject` filled with `app_name`, and the chooser title from `ui_send_feedback`. For the body, I walk the ChipGroup's children in layout order, keep the checked `Chip`s, and join their text with commas. Then I append the trimmed input text, separated by a blank line, and leave out whichever part is empty. Before building the intent I log `feedback_send_click` through MainActivity's `logEvent` (the safe call skips a null activity), and after starting the chooser I close the screen with the fragment's `onBackPressedCallback.handleOnBackPressed()`, the same way a system back would.

For the edge case of no checked reasons and blank text (whitespace only counts as blank after the trim), I show a short Toast with `feedback_empty` and return early. That way no chooser opens and the screen stays put. The branch needs access to the fragment's `binding` and `onBackPressedCallback`, and the `feedback_empty` and `feedback_subject` strings must exist, so I still need to check those in FeedbackFragment and in the resources. The feedback screen is reached from the main menu, which is being wired in MainFragment alongside this.

A test should open feedback from the main menu and cover both paths. First, tap send with nothing selected and assert the toast text and that no activity was started. Then check two chips and type text, and assert that the started intent is a chooser wrapping `ACTION_SEND`. The test should check the text/plain type, the subject, a body of the reasons in screen order followed by the text, and that navigation has left the feedback destination.